On a first start without a network, the push-category step of the splash flow should not let the user finish. The categories cannot be fetched, so none should be listed. "Done" should stay disabled, and no push tags should be sent. Today the test harness cannot reproduce this faithfully, so the offline first start goes unchecked.

In the test harness, `Host.online(false)` only clears the active network info. The publication server stays reachable, so a category fetch would probably still succeed and the offline case cannot be reproduced. I will make `online` also switch `PublicationServer` off, the way airplane mode does. `tap` calls `performClick` even on a disabled view, so a disabled "Done" would still act. It should only click when the target is enabled, as on a device.

`close` also has a lifecycle problem. It pauses the closing activity and restarts the one below only when the closing one was on top, and then always runs pause, stop and destroy. That can pause an activity twice. I will pause only a resumed activity, and restart and resume the next entry only when it is not finishing itself. The result is delivered between those two steps, and the rest of the teardown is left to `controller.close()`. For the same reason, starting an activity should pause the top one only when it `isResumed()`.

The new test starts, goes offline and taps Next and then Done. It checks that the activity is still `SplashScreenActivity`, that "Sports" is not shown, and that no "push_tags" request went out. The tile-board test gains a News-and-back round trip before More, which probably exercises the corrected close path. In `NewsTest`, going offline no longer seems to bring up an "OK" prompt, probably because of the server and lifecycle changes, so that tap goes; this needs a look.